Several list adapters and one activity cast `mContext` to `Context` before every `Glide.with(...)` call. They also import `android.content.Context` only to make that cast. The cast adds noise and clutters the image-loading lines. The aim is to remove this redundancy across the project while keeping image loading in these rows behaving exactly as it does now.

In MyCommentAdapter, `convertData` loads the head image into `R.id.img` and the first comma-separated entry of `getImgs()` into `R.id.img_content`. A catch block clears the content image with a null load. Each of these three Glide calls wraps `mContext` in `(Context)`, and that cast is the only visible use of the `android.content.Context` import. The cast looks redundant. It is probably a leftover from when the field's declared type was less specific. Passing `mContext` directly should make the compiler pick the same `Glide.with(Context)` overload, but I still need to check the field's declared type in `BaseDataAdapter`. If it were an Activity subtype, the overload and lifecycle binding would change.

Once the casts are gone, the import is unused and should go. The same pattern appears in VisitorListAdapter, TrendDataAdapter, GJpersonViolationAdapter, CommentAdapter, MyChatAdapter2 and an activity's inner adapter, so I fix them together. Behaviour should not change: the "null" string head image, the empty-string split and the null `getImgs()` falling into the catch all stay as they are. A compile plus a quick check that rows still bind their images is enough.